The circuit hitech theme still builds its weather/status shape view through the generic `WidgetFactory`. It also creates a second `WidgetFactory` instance in the date-widget code that is never used. Other themes are moving to dedicated per-feature factories. This theme should follow, so the generic factory can be retired without this file breaking.

Right now `CircuitHitechTheme` uses `app.widget.WidgetFactory` in two places. First, it creates one to call `createWidgetWithHost(62, …)` for the shape view. A comment there says this view must implement `Refreshable` outside preview, or a cast throws `ClassCastException`. Second, it creates another instance, `widgetBuilder`, next to the date widget. That second instance does nothing, because the date view already comes from `app.clock.DateWidgetFactory().createDateWidget(31, …)`.

I'll switch the shape view to `app.weather.WeatherWidgetFactory().createWeatherWidget(62, …)` with the same arguments, including `host`. This matches what the sibling themes do with their own weather-type calls. I'll delete the unused `widgetBuilder` and then drop the import. Keeping a thin wrapper around `WidgetFactory` would only delay its removal.

The Refreshable cast comment stays. I still need to check that the weather factory's type-62 view actually implements `app.weather.Refreshable`. A test should build the theme in both preview and non-preview mode. It should assert that the shape view is non-null and that the cast succeeds.